The accessor on the application class that returns the logged-in user is called `getUser_2()`. The name is unclear and gives no hint of what it returns. Activities and request classes across the app call it to read the token, email, name and organization branding. The logged-in user should be reachable under a name that says plainly it is the current user, with every caller updated, so readers stop wondering whether a "user 1" exists somewhere. Behaviour must not change: same user object, same toolbar colour and logo, same auth token on requests.

The portada activity reads the current user through `((App)getApplicationContext()).getUser_2()` in several places. It sets `toolbar_title` to the org name. If `getOrg_thumbnail()` is non-null and non-empty, it calls `getThumbnail` with it. In `paintToolbar` it parses `getOrg_color_primary()` into the toolbar background, and it looks up a cached bitmap by the thumbnail URL through `getBm_manager().getBitMapByUrl`. In `App`, `getUser_2()` just returns the `user` field. The problem is only the name: the `_2` suffix suggests a second user or a leftover, but it is the one logged-in user.

I'm renaming the method in `App` to `getCurrentUser()` outright rather than adding the new name and keeping `getUser_2()` as a deprecated alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. Since the method lives inside the app, nothing outside needs the old name. The body stays `return user;`, so every caller gets the same object as before.

A straight rename means every call site has to move in the same change or the build breaks. That covers this activity's seven spots. It also covers Rewards and Reward, where Reward reads both the toolbar colour and the email sent to `redeem_reward`. Then the five Volley request classes, which read the token for the Authorization header; Redeem; Launcher, which sets the token; Perfil; and Login, which creates and saves the token. Other files probably call it too, so I'll search the whole project for `getUser_2` before finishing. While in Redeem I'll also fix the misspelled field `nombre_gift_txtt` to `nombre_gift_txt`, matching its view id. That is a private field rename with no behaviour change.

The null checks around the org colour and thumbnail stay exactly as they are. This change adds no handling for a null user. There is no new logic to test, so the real check is a clean compile with no remaining references to the old name. After that, a quick manual pass should confirm that login still saves the token, authenticated requests still carry it, and the toolbar still shows the organization colour and logo.